The connectivity lifecycle observer is written against short, unclear names: it implements an interface called k_2, takes its host as an r_2, reads that host's context through i(), and its lifecycle hooks are named x, a, h, D, i and s. Nobody can tell which hook registers the network callback and which one removes it. The class doc speaks of "x" and "D", and the unregister failure path hands off to an unclear helper. I want the observer expressed in terms of the standard AndroidX fragment and lifecycle types, with no change in behaviour, so it can be read and maintained alongside the rest of the code.

Today the observer implements k_2 and keeps a host of type r_2. In x, if no callback is registered yet, it gets a Context from host.i(), looks up the "connectivity" system service and, when that is a ConnectivityManager, registers a ConnectivityCallback. In D it looks up the manager again and, if both the manager and the stored callback exist, unregisters the callback. Any throwable from that call goes to a_2.b, and the field is then cleared. The other four hooks (a, h, i, s) are empty. The logic is fine. The problem is that none of the names say what they are.

From the behaviour I can read the mapping. A host with a nullable context accessor is a Fragment, and i() is getContext(). k_2 with six owner-taking callbacks is DefaultLifecycleObserver, and b0_2 is LifecycleOwner. x is the start hook and D is the matching stop hook. a, h, i and s become onCreate, onResume, onPause and onDestroy. I am less sure of the exact order of those four empty ones, but since they do nothing, the order does not change behaviour. I will implement DefaultLifecycleObserver directly. Keeping the short names behind a thin adapter would only hide the same confusion one layer further down. The a_2.b call in the catch wraps the throwable as a failed result and discards it, so I will write that as kotlin.ResultKt.createFailure. It stays a swallowed failure, exactly as before.

The edge cases stay as they are, and the comments should say so using the new names. A non-null networkCallback makes onStart a no-op, so at most one callback is registered at a time. A null context, or a service that is not a ConnectivityManager, registers nothing and leaves the field null. In onStop, a missing manager keeps the field set, which means a later onStart will not register a second callback. An unregister that throws still clears the field, so onStart can register again. The ia.k_2.e null check on scheduler in the constructor stays.

The imports change to Fragment, DefaultLifecycleObserver and LifecycleOwner, and j1.r_2, b0_2, k_2 and a_2 go away. Every place that constructs this observer must now pass a Fragment. Those callers probably already hold one, but they still need a look. Whatever adds the observer to a lifecycle should accept DefaultLifecycleObserver. Other lifecycle helpers are being reworked at the same time, so I will check that nothing still expects k_2 from this class.

A test should drive the observer through a fake owner. It should confirm that onStart registers exactly once even when called twice, and that onStop unregisters and clears the field so a second onStart registers again. A null context should register nothing. A throwing unregisterNetworkCallback should not propagate and should still leave the field null. A missing manager in onStop should leave the callback in place.